Several places in the app check whether a string is empty or blank by calling a `StringUtils` helper. We want to stop relying on that helper and use the string checks the language already provides, keeping exactly the same behaviour. In `ProfilePreferences` this covers the saved device location and the share-feedback URL checks.

In `ProfilePreferences`, `getLocationHistory` reads the stored location JSON through `lastDeviceLocationPref` and parses it only when `StringUtils.isEmpty` says the value is not empty. `shouldShowShareFeedback` checks that `shareFeedbackUrl` is non-null and that `StringUtils.isEmpty` is false. Both are emptiness checks, not blank checks, so I'll switch them to `String.isEmpty()` and not to a blank check. A blank check would also treat whitespace-only values as absent, which changes behaviour. In the feedback case the existing `shareFeedbackUrl != null` guard runs first, so calling the method directly is fine.

The location check is less clear. I'm assuming `lastDeviceLocationPref.getValue` never returns null, probably because the preference has a default. I still need to confirm that, since a null would now throw instead of being treated as empty. The same kind of swap is going into other files, which use `StringsKt.isBlank` or Kotlin's `isBlank()` where the old call was `isBlank`. Any leftover `StringUtils` import here and in those files may need removing. Tests should cover empty, whitespace-only and present values for both methods, to show the results don't change.